Several lambdas cast a value to an intermediate type before casting it to the concrete type they actually need. An example is the invitation celebration path, which goes through ZalleLixEvent before Accepted. These chained casts clutter the code, imply checks that are not needed, and keep imports alive for no reason. Each site should cast directly to the type it uses.

In TaskDispatcher, the branch that returns ResultState.DEFAULT followed by a StartCelebration reads shouldShowGetStarted from `target` by way of `(Accepted) (ZalleLixEvent) target`. The inner cast adds nothing, because only the cast to Accepted decides whether the call succeeds. If Accepted is a subtype of ZalleLixEvent, as the chain suggests, any value that passes the outer cast also passes the inner one. Dropping the inner cast keeps the same failure behaviour, a ClassCastException when target is not Accepted, and removes the only use of the ZalleLixEvent import, so that import goes too.

The same pattern appears in other places: the LocationEvent to LocationUpdate cast, the double MutableState cast, the InputEvent and InputParcelable casts in ResultSwitchLambda along with their imports, and the ActionDefaults and Ranked casts in ComposeLambdaAdapter. I fix them all together. A test should check that an Accepted target still yields DEFAULT then StartCelebration with its shouldShowGetStarted value, and that a non-Accepted target still throws.